The settle check in StateSyncJob reads the nav host's current back-stack entry through an opaque chain, `(owner as j5.y_2).b.f.g()`, and reports finished transitions through `navigator.b().c(entry)`. Nobody can tell what either call means. Both should read by meaning, and the settle-and-prune behaviour should stay exactly as it is.

Right now the job takes the transition's current state from `transition.a.l()` and its target from `transition.d`. When the two match, it checks a second condition: either `b.f.g()` on the owner is null or the target value equals `target`. If that holds, it passes every entry in `itemsState` to `navigator.b().c(entry)` and then prunes `optionCache` down to the target's key. The comment already calls the `g()` value "no value from g()", which says nothing. What it really is, is the current back-stack entry, so I'll read it through a `currentBackStackEntry` accessor on `j5.y_2`. The per-entry call is the navigator's transition-complete hook, so that becomes `onTransitionComplete` on `k5.i`.

I'd rather add named accessors than keep the field chain and only rewrite the comment. The names should carry the meaning, so the check doesn't depend on a comment staying accurate. These accessors probably still need to be added on `j5.y_2` and `k5.i`, and each should hand through to exactly the same underlying calls. The null case has to keep allowing the prune. A test should pin down three things: with a null current entry, a settled transition still completes every listed entry; with a non-null entry and a mismatched target, nothing happens; and only the target's cache entry survives.